Saving a conveyance advance is unreliable. When the distance and amount inputs parse correctly, the save goes ahead even if the custom fields are invalid. The per-category conveyance totals also come out wrong. They read the adapter's general expense list, and public transport is counted by distance instead of the proposed amount. When editing an existing conveyance advance, the loaded advance is not kept. Conveyance saves should validate fully, total correctly, and keep the advance being edited.

In the validation method, conveyance mode ends by returning `collectConveyanceDetails()` alone. This throws away `notDone`, which already carries the result of the custom-field checks. A valid set of numbers therefore lets the save through even when a custom field failed. I'll combine the two results with `&&`. `collectConveyanceDetails()` still runs first, so its parsing side effects still happen. Either failure then blocks the save. I'll also update the comment so it stops saying the parse result is the final answer.

`conveyanceTotalsByCategory()` loops over `advanceAdapter.getExpenses()`. The conveyance rows probably live in `conveyanceDetailsList`, and the adapter list may not hold them at all, so I'll loop over that list. In the same method, the Bike case multiplies distance by `bikeRate`. The public transport case (index 2) stores the raw `distanceClaimed`, which treats a distance as money. It should use `details.amountProposed`. In the edit path, case 1 checks the conveyance radio button but never assigns `advance = currentAdvance`, which the other handling probably relies on. I'll set it there, before the pending-advance check.

Tests should cover several cases. A conveyance save with valid numbers but an invalid custom field must be rejected. Public transport totals must equal the proposed amount. Totals must ignore adapter items that are not conveyance rows. Editing a conveyance advance must keep the loaded advance.